When a floor list fails to parse, the callback still publishes whatever floors were loaded before, filing them under the new mall's id. It also fails outright when no listener was added first. Each mall should keep only its own floors, a parse failure should reach listeners as an error, and a floor list that arrives before any listener should still be cached.

When parseDocument returns false, onDocumentLoaded in FloorManagerCallback keeps the earlier owner.floors. It then indexes that list and puts it into owner.cachedFloors under the incoming tagId, which also goes out to listeners as a success. A mall whose floor list is broken therefore ends up cached with some other mall's floors. On top of that, cachedFloors is only created by addListener or by a cache hit in loadFloor. If an answer comes in before either has run, the put dereferences null. I'll report the parse failure through onLoadFailed with Error_ParseLocalFile_Exception and return early, so nothing is cached or published for that id. I'll also create the HashMap lazily right before the put instead of relying on the caller.

Other code changes with this. addListener must stop replacing cachedFloors unconditionally, or a listener added after a cached answer would wipe it out. FloorParser.parseDocument and setFloorId clear the shared list in place, and the list handed out earlier is the same object that cachedFloors holds. Both should drop their reference without clearing. A test should check four things: a first failure leaves no cache entry, an early answer survives a later addListener, a second mall leaves the first mall's list alone, and a failing mall gets onFloorsFailed with its own id and no cached floors.